The color picker adapter, like the brush panels and main activity, sets colors and checks API levels with raw numbers such as -1, -16777216 and 23. A reader has to decode them, and comments only half explain them. Replace them with the platform's named values so the intent is visible, without changing behavior.

In the bind method of ColorPickerAdapter, the text color is chosen by isDark. It is set to -1 for dark backgrounds and -16777216 otherwise, and a comment explains that these are opaque white and opaque black. The selected-item branch compares Build.VERSION.SDK_INT against 23 to decide between parsing the U+2713 entity through Html.fromHtml and setting U+2714 as a literal. None of this is wrong. It is just opaque, and the comment exists only to translate the numbers.

Color.WHITE and Color.BLACK have exactly those int values, and Build.VERSION_CODES.M is 23, so swapping them in keeps behavior identical and lets me drop the translating comment. I keep the check-mark comment because it explains the branch, not a number. The file probably needs an import of android.graphics.Color if it lacks one, which still needs a look. The same cleanup goes through the fragments and MainActivity for gravity, layout params, preference mode and version codes. There is no new behavior to test. At most, a check that white and black text and both check-mark paths render as before.